The banner setup in ContentFragment configures the view by writing directly to cryptically named internal properties: POO.PP() fields and an O99OO helper for the indicator margin. It is unreadable and fragile. The banner should be configured through readable, intention-revealing calls, with the same behavior as today.

Inside the banner's configuration block, most settings already go through readable setters: setAutoPlay, setInterval, setCanLoop and the indicator sizing calls. Three settings do not. They reach into POO.PP() and assign O9OOP = true, POP9 = 0 and OOPPP = O99OO.PPOPP_2(UiUtils.dp(12)). Their meaning is unclear from the names. Going by how they are used, they probably mean: keep the parent from intercepting down events, a page margin of zero, and an indicator bottom margin of 12dp. I plan to replace them with disallowParentInterceptDownEvent(true), setPageMargin(0) and setIndicatorMargin(0, 0, 0, UiUtils.dp(12)). This matches the style of the calls around them and keeps the banner view's internals private.

These setters need to exist on the banner view, so that class probably changes too. I still need to confirm that each setter writes the same field the old assignments did and that PPOPP_2 really builds a bottom-only margin. A test or a visual check should confirm that swipes inside a scrolling parent still go to the banner, that pages have no gap, and that the indicator sits 12dp above the bottom.